The code that sizes the product image slider in ProductDescriptionFragment carries casts that do nothing, which clutters it and draws IDE and lint warnings. Please tidy this so it reads cleanly. The slider must keep its current size: full display width, and height equal to width times the aspect ratio.

Right now the slider's width is set from Resources.getSystem().getDisplayMetrics().widthPixels with an explicit int cast. That field is already an int, so the cast does nothing. The height is the width cast to float, multiplied by Config.PRODUCT_ASPECT_RATIO_HEIGHT, then truncated to int. The float cast is also unneeded, because multiplying an int by a floating-point ratio already promotes the int. I drop both casts and keep the outer int cast, since params.height is an int and the product is not.

The arithmetic stays the same. If the ratio is a float, promotion gives the same float product as before. If it is a double, the product is computed in double rather than from a float-converted width. For any real screen width, converting to float is exact, so truncation still gives the same number; the comment's example of a 0.5 ratio and a width of 1080 still yields 540. Nothing else needs to change. A test, if added, should check that the slider's layout params have the display width and the truncated width-times-ratio height.